The weather summary card can crash or freeze on a bad forecast answer. If the forecast text does not parse, or parses but has no first detail entry, no day or night part, or no temperature, the card throws instead of quietly keeping what it already shows. A related bug: once both temperatures come back as 9999 the range is hidden, and it stays hidden even after a later forecast has real values. The card should survive malformed or incomplete forecasts, log the problem, keep its previous range, and show the range again when a usable forecast arrives.

Today the forecast task in SummaryWeatherInfo downloads the day forecast and returns null only when the download itself is null. It then hands the text straight to JSON.parseObject. In onPostExecute it reaches through getDetail().get(0).getDay().getWeather().getTemperature(), and the same chain through getNight(), with nothing between the steps. A body that is not JSON throws in the background thread. An empty detail list, a missing day or night object, or a missing weather object throws on the UI thread. Either way this probably takes the app down rather than just skipping one refresh.

The cause is that every failure short of a null download is assumed impossible. The existing contract already says null means "skip the update", and onPostExecute already checks for null. The cleanest fix for the parse step is to fold a parse failure into that same contract. I'll wrap the parseObject call, log the exception under TAG, and return null. That is simpler than a separate failure value, and it matches what the comment above the null check describes, so I only need to widen that comment.

For the display step I could write null and size checks at each level of the getter chain. That is five or six conditions for two values, and it would still miss whatever shape the server invents next. Wrapping the extraction and the display logic in one try/catch that logs and does nothing else is shorter. It also gives the behaviour I want: both temperatures are read before any view is touched. So a missing detail entry, day or night part, or weather object aborts before the range view changes, and the old text stays.

The visibility issue is separate but sits in the same block. When both values are 9999 the view goes INVISIBLE, and no branch ever sets it back. I'll make the view VISIBLE right after reading the two temperatures and before the branches. The both-missing branch then hides it again, and every other branch shows it. One edge I need to be honest about is a null temperature string. The read succeeds, the NPE only comes from equalsIgnoreCase after the view has been made visible, and the catch then leaves the old text with the view visible. That is still far better than crashing.

G20City and CityItemView parse the same kind of answers with the same unguarded calls, so they should get matching treatment. In G20City a parse failure leaves vo null and the extraction is caught. In CityItemView a parse failure yields "", which shows its failure toast. CityItemView's log of getWarn().getPic() also needs String.valueOf so a null picture does not break logging.

A test should pin these down. After a good forecast has filled the card's range, seed the cache with a forecast whose detail list is empty and refresh. The current temperature should still update while the range text stays exactly as before. Checking G20City with a detail entry that has only a day part, and CityItemView with a non-JSON body, would cover the companion views. The first should keep its range empty and the second should show "对不起，无法获取天气数据".